When a file record insert fails, the error is logged and the SQL printed, but the caller never finds out, so code carries on as if the row were written. Separately, the method that updates a file row by file id and user id runs its update before reading back the row's original and masked file names. It probably gets nothing back as a result. Insert failures should reach the caller, and the names should come from the row as it was before the update.

Today insertFile catches every Exception, logs it, prints the built SQL and then falls through to the finally block. The caller cannot tell whether the row was written, and the comment above it says so outright. The method already declares throws Exception, and the method further down in the class already rethrows unchanged. So the simplest fix is to keep the logging and SQL print and then rethrow the same exception. I don't want to add a boolean return or wrap the exception, because the signature can stay as it is and the existing cleanup in finally still runs. The comment at the top of insertFile and the "unlike insertFile" note in the later catch both have to be reworded to match. Callers of insertFile now see exceptions they never saw before, so they still need a look.

In the update method, updateStmt.executeUpdate() runs before the query whose comment says it returns the original and masked names of the matching row, or null when none matches. If the update changes or removes that row, the read probably misses it. I'll move the execute to after the result set is read. That way the names reflect the row as it stood and the update still happens. Tests should pin down three things: insertFile throws on a failing insert, an existing file id returns its names and is still updated, and an unknown id yields null.